Some code in NetServiceFragment is noisier than it needs to be. There is a stray double semicolon on a field declaration, a long literal written as a cast, and a redundant empty-string concatenation when building the comment-count text. The task is to tidy these so the class reads cleanly and lint warnings go away, with no change in behaviour.

This is a cleanup pass over three spots that work today but draw warnings or distract readers. The mPhotoTitleLayout field declaration ends in ";;", which leaves an empty member declaration. The article-list task passes "(long) 7" to setClassifyType, which is just the literal 7L spelled as a cast. In the comment-count branch, the text is built as "" + number + getResources().getString(R.string.wpi). Because number is an int and getString returns a String, the + already does string concatenation, so the leading empty string does nothing.

Each fix is local and keeps behaviour the same. 7L gives the same long value. Dropping "" still yields number followed by the wpi suffix, since int + String concatenates. Removing the extra semicolon changes nothing at compile time. No other files are affected. No new test is needed beyond checking that the class compiles and that the comment-count label renders the same text.